The chat settings screen, and several view holders and view models, read model fields through the `realmGet$…` accessors instead of the models' ordinary getters. Sometimes both forms appear in the same block: a check uses `realmGet$photoUrl()` and the load right after it uses `getPhotoUrl()`. That mix makes the code harder to read and ties UI code to an unclear accessor form rather than the models' normal API. Please switch these reads on `Conversation` and `User` (and the similar call sites elsewhere) to the regular getters. What the screens display must not change.

In the chat settings screen, the conversation observer picks between three display paths. If `kind` equals "service", ignoring case, it shows the conversation's name and photo and sets `originalAvatarUrl` from the conversation. If the conversation is anonymous, it shows the alias and the photo. Otherwise it shows the opponent user's name and photo and takes `originalAvatarUrl` from that user. Each path reads fields through `realmGet$kind()`, `realmGet$photoUrl()`, `realmGet$anonymous()`, `realmGet$anonymousName()`, `realmGet$originalPhotoUrl()` and, on `User`, `realmGet$name()`. A few neighbouring calls already use `getName()` and `getPhotoUrl()`. The photo change listener is one example: its emptiness check goes through `realmGet$photoUrl()`, but the load goes through `getPhotoUrl()`.

The need is consistency and readability, not a behaviour fix. The `realmGet$` form is unclear to anyone reading the UI code. Mixing it with plain getters in the same condition invites mistakes where the check and the use read different things. I want every read to go through the model's public getters: `getKind()`, `getPhotoUrl()`, `getOriginalPhotoUrl()`, `isAnonymous()` and `getAnonymousName()` on `Conversation`, and `getName()`, `getOriginalPhotoUrl()` and `getPhotoUrl()` on `User`.

Before swapping, I need to confirm those getters return the stored field directly, without formatting, defaults or fallbacks. If `getPhotoUrl()` rewrote a URL, or `getName()` fell back to something else, the emptiness checks and the displayed text would quietly change. `isAnonymous()` should return the same boolean `realmGet$anonymous()` does. The null-check cases matter too. `getKind().equalsIgnoreCase("service")` fails on a null kind exactly as the old call did, provided the getter is a plain pass-through. The `getAnonymousName() != null` and `getPhotoUrl() != null` guards keep their current meaning only if the getters don't turn null into an empty string.

The same swap belongs at the other call sites that read these fields. The message search and conversation search view holders check `getPhotoUrl()` before loading it. The member rank holder chooses between `getName()` and `getFullName()`. The member request holder reads `getName()`, and reads `getCode()` for the vehicle lookup. The car plate receiver view model reads `getCreator()`, `isAnonymous()` and `getAnonymousName()` for the sender name. The traffic camera category holder reads `getTrafficCameras()`. Each of those getters needs the same pass-through check. I'd rather do this by hand, per call site, than with a blanket text replacement, so I confirm every getter exists and behaves the same.

Tests should pin down that nothing visible changes. A conversation with kind "Service" in mixed case still takes the service path and sets `originalAvatarUrl` from the conversation. An anonymous conversation with a null alias leaves the name untouched. An anonymous conversation with a null photo skips the load. A regular conversation shows the user's name and sets `originalAvatarUrl` from the user. The sender-name fallback to "user" still applies when the name comes back empty.